The asthma plan view model still calls Kotlin's deprecated toUpperCase and toLowerCase to capitalize plan names and to normalize the health center country code. These calls trigger deprecation warnings and will break on future Kotlin upgrades. Move this file, along with the similar call sites elsewhere in the app, to the current case-conversion API. Behavior must not change, including the locale used.

In HCAsthmaPlanViewModel, capitalizeFirstLetter upper-cases the first character with toUpperCase(Locale.getDefault()) and lower-cases the rest with toLowerCase(Locale.getDefault()). getPersonalInfoHealthCenter lower-cases the HealthCenterCountry value from tinyDB in two places before passing it to getAsthmaPlans. One is the cached branch. The other is the branch that first stores data.country after a remote read. Kotlin deprecated these String functions in favor of uppercase and lowercase. For this file the fix is a one-to-one rename.

I keep passing Locale.getDefault() instead of switching to the parameterless, locale-invariant overloads. Switching would quietly change results under Turkish-style rules, and a comment elsewhere in the app already points out that effect. A behavior change like that belongs in its own decision. The existing edge case also stays as it is: an empty string still throws from substring(0, 1), as the doc comment says. The same rename is needed in ChooseClinicViewModel, LocaleManager, DebugViewModel, FirestoreFactory and HCDataSharingViewModel, and other sites probably still need a look. A test should check that capitalizeFirstLetter("gREEN") returns "Green" and that a mixed-case stored country code reaches getAsthmaPlans in lowercase.